The points repository no longer builds against the current data-source, model and RxJava APIs. It imports the catalog URI data source from a package it has moved out of. It calls data-source methods under names those sources no longer expose. It sets an expiry flag that has been renamed. It also uses several unclear single-letter Rx calls for scheduling, subject state checks and backpressure. I want the repository to compile and behave as intended again: earning header, history pages, frequency and history filtering, and the reward-shop URI lookup. The data it presents and its error behaviour should stay the same.

Right now `PointsRepositoryImpl` has several kinds of breakage. The header load asks the wallet helper for `loadBalance` and the data source for `getCampaigns`. The history page asks for `getFirstEarning`. The reward-shop lookup calls `getCatalogUri`. None of these match what the data sources offer. The points data source implements `getAllLoyaltyCampaigns` and `getFirstEarnings`, so those are the names I switch to. The wallet helper and the catalog source probably expose `fetchDefaultWallet` and `getUriByName`, but I still need to confirm both. `CatalogUriDataSource` now lives under `datasource`, so the import has to follow it. `PointsExpiryDomainModel` takes `isMultipleExpires` rather than `forceMiniVersion`.

The harder part is the Rx calls with unclear single-letter names: `N(Schedulers.a())`, `l()`, `k()` and `w()`. I read them by what the surrounding code and comments expect. The header and history loads should run off the calling thread, which means `subscribeOn(Schedulers.computation())`. The subject check says "start over with a fresh subject when the current one is no longer usable", which is `hasComplete() || hasThrowable()`. The flow is built with `BackpressureStrategy.LATEST`, and the comment says intermediate results can be skipped, so the extra operator should be `onBackpressureLatest()`. I use the named operators rather than wrapping or aliasing the old calls, because the named forms say what the code means. Subject recreation must stay in `getFrequencyFlow` and `getHistoryFlow`. The same check guards `filterFrequency` and `filterHistory`, which log and do nothing when the subject is finished.

For campaigns, `getAllLoyaltyCampaigns` is the right choice over `getLoyaltyCampaigns`. According to its comment, the latter returns only the first page. The earning header wants every campaign so it can filter them by frequency. In `buildExpiringPoints` I make the parameter `CollectionModel<PointsStatusModel>` so the model type is explicit. The existing `firstOrNull()` behaviour stays: only the first status entry counts, and empty data yields no expiry rows. `isMultipleExpires` is still true only when the map has more than one entry. In the frequency builder, `groupAndOrder` probably returns a narrower list type than `jobList` accepts, so I cast to `List<DomainModel>`. That cast is unchecked. It is fine only if every grouped element really is a `DomainModel`, and I should verify that in the mapper.

Error semantics must not move. In the header, any one of the four singles failing still fails the whole header, and the lateinit fields are set only on success. In `loadHistoryPage`, the zip of history and first earning fails if either request fails. A missing first earning arrives as `OptionalValue(null)` from `getFirstEarnings` rather than as an error, so the page still loads. In `getRewardShopUri`, a missing catalog entry still maps to an empty string.

Beyond this class, the sibling points data source swaps its single-letter chaining calls for `flatMap` and `just`. Both sides need to land together for the module to build. I should also search for other callers of the old method names on the wallet helper and the catalog source.

Tests should pin down a few behaviours. After the subject has completed or errored, `getFrequencyFlow` and `getHistoryFlow` hand back a fresh, working subject. Filtering on a finished subject logs and emits nothing. `isMultipleExpires` is false for a single expiry date and true for two or more. The frequency filter keeps only campaigns of the selected frequency. The reward-shop URI becomes "" when the catalog has no "rewardshop" entry. A history page still loads when the first earning is absent but fails when the history request fails.